The profile screen's Java view model cannot start loading the user's info, because that load is a Kotlin suspend extension that Java cannot call directly. Java should be able to create and launch it as an ordinary coroutine job, like the other profile actions.

ProfileViewModel.loadUserInfo is a suspend extension function. It fetches the user info and catches any Exception by setting mutableError to a "네트워크 오류" message. Java cannot call a suspend function without supplying a Continuation itself, so the Java side of ProfileViewModel has no clean way to start this load. The sibling actions (logout, password change, favorites deletion, recommendations, latest round) are all getting the same treatment. I'm adding a small class that implements suspend (CoroutineScope) -> Unit, so it can be handed straight to a launch call, and whose invoke simply delegates to viewModel.loadUserInfo().

The constructor takes the view model plus a nullable Continuation, which it ignores. That keeps the Java call shape `new …(vm, null)` the same as the other view-model-only jobs, and lets callers avoid touching coroutine internals. This is why I prefer it to a Java-side bridge that calls the suspend function through its raw signature. Error handling stays inside loadUserInfo, so the job adds no try/catch of its own. The file needs imports for Continuation and CoroutineScope. A test should invoke the job against a view model with a failing API and check that mutableError gets the network-error message.